The mock book checkout test only covers the case where the payment sheet closes unpaid. It does not check the case where the sheet reports a payment that the server cannot find. In that case the user should see a clear "not received" message and keep their cart.

Right now the test puts two items in the cart and taps proceedToCheckout. It then checks that the Razorpay options carry an amount of 89800.0 and an order_id starting with "order_". Finally it checks that the cart still has two items, because the checkout was not paid. Nothing covers the path after the sheet reports success. I want to exercise that path with a payment the server never recorded, so the expected message is "Payment pay_1 for order order_1 was not received".

I'll extend this same test instead of writing a new one, because the cart and checkout setup are already in place. I'll set the static Checkout.paidForTest to a PaymentData built from "pay_1", "order_1" and "sig", which needs the com.razorpay.PaymentData import. Then I tap proceedToCheckout again and wait for that message. Since paidForTest is static, I reset it to null in a finally block so a failure here cannot leak a paid answer into other tests. The test should also confirm the cart still holds two items afterwards.